The favorites screens (plain favorites and favorites inside a playlist) should keep showing their track rows, with click, favorite toggle, download state and actions all working, now that the shared track row component is being reworked as part of broader TV-remote support.

Right now FavoritesItemContent calls TrackListItem with null in the modifier position. It also passes the composer, a changed value of 0 and a defaults mask of 32, and that mask tells the callee to substitute its own default modifier. This hand-managed calling convention is tied to TrackListItem's exact parameter list and default handling. The shared row component is probably changing alongside the new focus styling (tvFocusable), so this call needs to match its current signature instead of leaning on a null plus a mask bit. I'll pass Modifier explicitly, importing androidx.compose.ui.Modifier, and call TrackListItem with its declared arguments, ending at onAction.

Nothing else about the row changes. isCurrentlyPlaying, onClick, onToggleFavorite, isDownloaded, downloadProgress2 and onAction are still passed through, and the surrounding group start/end stays paired. FavoritesPlaylistItemContent gets the identical fix. I still need to check that no other TrackListItem caller uses the old null-plus-mask form. A test should confirm a favorites row renders and that tapping it, toggling favorite, and the download progress still behave as before.